The overlay window setup is duplicated. FloatingButtonManager.addFloatingView builds its WindowManager.LayoutParams by hand. BubbleMenu rebuilds the same settings for each item every time the menu opens. These are the window type chosen by Android version, the not-focusable and no-limits flags, the translucent format and top-left gravity. The two copies can drift apart, for example if the overlay type or flags change for a newer Android release. Both kinds of overlay window should get their configuration from one place and behave as they do today.

Today addFloatingView creates a fresh LayoutParams and sets wrap-content size. It calls the private overlayType() helper for TYPE_APPLICATION_OVERLAY on O and later, TYPE_PHONE before that. It then sets FLAG_NOT_FOCUSABLE | FLAG_LAYOUT_NO_LIMITS, PixelFormat.TRANSLUCENT and TOP|LEFT gravity. BubbleMenu's open path sets the same fields again on each Item's params after removeItem. It inlines the same SDK check instead of calling overlayType(), because that helper is private to the manager. This is the duplication to remove.

I'll replace overlayType() with a package-private static factory, overlayParams(width, height), that returns a fully configured LayoutParams. Exposing only the type helper would still leave flags, format and gravity copied in two places, so the whole construction moves. addFloatingView then only adds x and y from options. Package-private is enough because BubbleMenu sits in the same package, app.ui.overlay.

BubbleMenu needs changes too. Item can build its params once in the constructor from the factory. Its separate width and height fields go away, and the layout math reads params.width and params.height. One edge case is that the open path no longer resets the params each time. Nothing in the open path sets size, type, flags, format or gravity after construction; it only sets x and y. Positioning rewrites x and y anyway, so reusing the params should be fine. A test should check that overlayParams returns the requested size, the version-dependent type, both flags, translucent format and TOP|LEFT gravity. It should also check that bubble item positions still center on the given width and height.